The tab test in the music library tests carries its own private helper that walks the TabLayout and collects each tab's title. Other test classes in the suite, such as new playlist and recent-list tests, read on-screen text through the shared UI step helper instead. This one-off copy duplicates that work and drags in extra imports. The tab test should read tab titles the same way the rest of the suite reads texts. Its checks must stay as they are: the default tab order, and the tabs swiped away in the remove-tabs dialog staying gone on the next start.

Today TabsTest has a static `tabs(MainActivity)` helper. It casts `R.id.tabs` to a TabLayout, loops over `getTabCount()`, and returns each tab's text. That is the only reason the file imports TabLayout, ArrayList and List. The suite's `Ui` class is already the place for a user's steps on MainActivity, and I want tab titles read through it as well. I'll call `Ui.texts(main.findViewById(R.id.tabs), null)` and drop the local helper. Before relying on it, I need to check that `Ui.texts` exists with that signature, or add it. I also need to confirm that when the second argument is null it returns the tab labels in order, and doesn't pick up unrelated text views inside the tab strip. That second argument is probably a narrowing filter, but I still need to check what it does.

While I'm in the test, I'll pull the dialog's adapter into one local `ItemTouchAdapter` instead of casting twice. I'll also assign the restarted activity to `main` before asserting, which makes the restart step explicit. The dismiss order matters and has to stay exactly as it is. Dismissing position 1 removes "Folder", which shifts the list. Position 2 then removes "Album", not "Song", so the expected result is "Recent lists", "Song", "Artist", "Playlist".

With the helper gone, the TabLayout and collection imports go too. I'll collapse the individual Assert imports into `org.junit.Assert.*`, which still covers `assertFalse` for any other test in the file. The test should still pin down two things. First, the six default titles in their order. Second, that the dismissals in the remove-tabs dialog persist across `Ui.start(-1)`. Both assertions now go through the shared reader, so if it ever misreads the tab strip, both will fail together.